The album copy tests only prove that a queued copy of a paired camera's take ends up as a file on this phone and opens in the album. Nothing checks what a user actually does with that take afterwards. Sharing the copied take from the album and choosing "Download" in the player's "Share & export" sheet to save it to the gallery are both untested, so either could break unnoticed. I want tests showing that both paths deliver exactly the bytes of the copied file, one through the album's content provider and one into the gallery.

Today the copy test stages everything inline. It enrolls the run, uploads cam1's init and parts, inserts a trusted peer row for cam1, asks the album clips to download ClipKey("s1", "r1") from "cam1", waits for the copy row, and runs one AlbumCopyWorker.slice over the headless engine. Then it asserts that the row is OFFLINE, that the file starts with an ftyp box, and that clips.open reports the row's duration. Two new tests need that same starting state, so I'll move the setup into a private copiedTake() that returns the slice's result. The existing test keeps its assertTrue on that result and then reads the mount and clips itself.

Sharing goes through the clips list. That means the album has to list run r1, and I expect it lists runs only from cameras paired on the server as well as locally. The trusted peer row is probably not enough. So copiedTake() also PUTs a pairing proof on /media/v4/sync/pairings from each side, the way real pairing leaves things. Doing it in the shared helper keeps all three tests on the same state. The first test doesn't need the pairing, but it shouldn't hurt.

For the share test I wait until clips.clips contains the key. I capture a local read request with captureOwnLocalRead, call prepareOwnLocalShare, and cast the result to AlbumShareResult.Ready. If the cast fails, that failure is a useful signal in itself. Checking only that a URI comes back would be weak. So I assert two things: the URI's authority is AlbumShareProvider.authority for the package, and reading it through contentResolver gives back exactly the copy file's bytes. That shows the chooser hands out a provider URI and that the provider actually serves the take.

The gallery test drives the UI: launch, Media, the row whose label ends in " · Recorded", then "Share & export", then "Download". Robolectric's content resolver doesn't store inserted media, so I register an output stream on the first row of the primary external video collection, id 1, which is what the save's insert should return. I read the bytes from that stream. If something else inserts into MediaStore first, the ids will shift. That's a fragile spot, and I'll document the assumption in a comment.

The sheet keeps asking for frames without end, so the usual idle-until-settled helper would probably never return. Once the sheet is open I step the main looper by hand in a local turning() helper. It runs up to 20 tasks per pass, sleeps 10 ms, and gives up after 20 seconds, with a message that includes the current screen text. I use it to wait for "Download" to appear. After the click, I wait for resolver.updateStatements to be non-empty. A save to MediaStore probably ends with an update that clears the pending flag, so that update marks the write as finished. Then I compare the saved bytes with the copy file.

Nothing outside this test file changes. What the tests pin down is byte-for-byte equality with the copied file on both paths, plus the provider's authority for sharing. The existing assertions stay exactly as they are.